When a single scheduler tick runs more enumerations than the pool holds, a later obtain() reuses a slot whose enumeration is still being iterated. That corrupts the earlier iteration, so listeners registered during a busy tick get skipped or delayed. Busy frames should behave correctly no matter how many iterations they run.

Today obtain() takes POOL[nextSlot], advances nextSlot modulo POOL.length, and calls init(owner, source) on that instance without checking it. The doc comment says the ring holds 15 instances and that the sixteenth obtain() reuses the first. If that first enumeration is still mid-iteration, for example the scheduler's own walk over its listeners while a listener runs many nested iterations, its state is overwritten under it. The outer loop then probably ends early or walks the wrong list, and the listener registered during that tick is missed.

The fix is to check the slot's iterating flag. A busy slot is left alone and a fresh PooledEnumeration is allocated for that one call. The cursor still moves on, so the ring works as before in the common case. I prefer this to growing the pool or throwing, because any fixed size can be outrun. The doc comment needs to say that slots are reused only once their iteration has finished. This relies on iterating being cleared when an enumeration runs out, which I still need to confirm. The test should run 20 nested iterations in the first tick, register a second listener, and check that the first listener fires all three ticks and the second fires in the last two.